The old-notifications screen misbehaves while posts are loading. Items are added to the list's backing data from a background thread, so the list can throw the "adapter content changed but ListView did not receive a notification" error or display stale content. When loading fails because there is no connection or the response is bad, the user sees nothing. Pulling to refresh while a scroll-triggered page load is still running starts a second, overlapping load. Appending should be reliable, failures should tell the user to check their internet connection, and a refresh should not overlap a page load.

Both loading paths, pull-to-refresh and paging on scroll, run on a worker thread. For each JSON entry they build an item, move the `lastUid` cursor, call `notis.add(item)` directly, and preload the calendar URI. Afterwards they send an empty message to `handler`, which probably refreshes the adapter and stops the spinner. Because the list backing the adapter changes off the UI thread and the adapter only hears about it later, the ListView can see a count that does not match its data, which can crash the app. I will post each add to the UI thread together with `adapter.notifyDataSetChanged()`, so the data and the view change together. `item` is captured by an anonymous Runnable, so I need to confirm it is final or effectively final for the project's Java level. `lastUid` and `preload` stay on the worker thread as they are now.

Both the `JSONException` and the outer `Exception` catch blocks are empty, so a failed load looks like an empty result. I will add a small helper that posts a centred toast through `AppUtils.showCenteredToast` on the UI thread, asking the user in Tamil to check their internet connection. I will call it from all four catch sites. The inner and outer catches do not both fire for one failure, so the toast appears at most once per load. `handler.sendEmptyMessage(0)` still runs after a failure, so the spinner still stops.

For the overlap, the footer view is shown while a scroll-triggered page load is running. In `onRefresh` I will check `listView.getFooterViewsCount() > 0`. If a footer is present, I will stop the spinner and return without calling `loadNewPosts`. This avoids adding a separate in-flight flag, because the footer already marks that state.

Tests should check three things: after a load, items appear without an adapter-consistency crash; a network failure shows the toast and stops the spinner; and a swipe during paging does not start a second load.